The USER_PASS_NUM_LAST_DIFF setting should mean "the last N passwords must all be different". Today, changing a password blocks one more old password than configured, so users are refused a password the setting says they may reuse again.

When a password changes, the current password hash goes to the front of the history list. The list is then cut to `keep` entries, where `keep` is the USER_PASS_NUM_LAST_DIFF value, made zero if null and never negative. Then the new hash becomes the current password. So the account carries N old hashes plus the current one, which is N+1 passwords that must differ. That is one more than the setting describes. The fix is to subtract one before clamping, so the new password and the kept ones make up exactly the last N. I add a comment saying so, because the minus one looks odd otherwise.

Edge cases: a null or zero setting gives -1, which Math.max turns into 0. A setting of 1 also keeps nothing. I still need to check how the reuse check elsewhere compares a new password with the current one, so that N=1 still behaves as intended. The unused LocalDateTime import can go.

A test should set N, change the password several times, and check two things: the history holds N-1 hashes, and the password from N changes ago is accepted again.